When a user links an account and then signs in from the account screen, the app reports success too early. It shows the sign-in toast, records the login in analytics and sets the refresh result as soon as linking succeeds, even if the sign-in that follows fails. Success feedback, tracking and the refresh result should only happen once sign-in actually succeeds. Separately, the typed array used to build the screen's list should be released after use.

In the `linked` listener, once the link response comes back with `success`, the code tracks the login via `AnalyticsTracker`, shows `account_signin_success` and calls `setResult(100, …)` with `keyrefresh` set. Only after that does it call `dataVolley.signIn`. The existing comment already admits the problem: a failed sign-in after a successful link leaves result 100 in place. So the caller refreshes and the user sees a success toast for a login that never happened. I will move those three steps into the `signIn` listener's success branch. That branch checks `response.value != null`, not the success flag, and it already stores the login and registers the push id. Then the feedback matches the real outcome. I am not adding a failure toast or resetting the result on failure here, because that is a separate decision. While in this file, I will also call `recycle()` on the `images` TypedArray once the loop that builds the views is done.

A test should stall the sign-in request between link and sign-in. The test helper gains a way to stop the request queue, and POST bodies are now forwarded, so a real sign-in can reach the stub. The test should check that no result 100 and no toast appear before sign-in succeeds, and that a failing sign-in never sets them.